The project data-access class still carries query and delete methods (list all, title search, newest project, delete by id, delete all) that the app probably no longer calls; callers appear to use the shared delete statement directly. These extra methods are maintenance weight. Trim the class down to what is actually used. The database test leans on those methods, so it needs rework. It must still prove that insert, update, save, delete-by-id and reopening an existing database file all behave correctly, by checking the stored rows themselves.

Today `DbHolder` has insert, update and save. Next to them sit `deleteById` and `deleteAll`, each wrapping an acquired statement in a transaction and releasing it in a finally block. It also has three read methods, `getAll`, `search` and `getLast`. These share a private `query` helper that maps every column of a cursor into `ProjectInfo` objects. Once those methods go, the Cursor, RoomSQLiteQuery, CursorUtil, DBUtil, ArrayList and List imports there go with them. I still need to check whether anything else in the project calls them, and whether `source` is still used anywhere once `deleteAll` is gone.

The real problem is in `AppDbTest`, which uses `getAll`, `search`, `deleteById` and `getLast` to check its results. I don't want to keep read methods in production code only so a test can see the table. So the test reads the table itself through `AppDb.query` with a plain select of title, path and thumbnail, ordered by id descending to match the old `getAll` order. It joins each row into a "title|path|thumbnail" string, so one list assertion covers both content and order. The cursor goes in try-with-resources so it always gets closed.

The old test found the cat row through `search("%cat%")`. Without that, I build a fresh `ProjectInfo` titled "Wildcat" for path p1 and set its id to 1. That depends on the first insert into an empty table getting id 1. The old test already assumed an empty table when it expected exactly two rows, so this adds no new assumption. Then I update it, change the thumbnail to t2.webp and save. The expected rows become Beach|p2|t1.webp and Wildcat|p1|t2.webp. That checks update and save by their stored effect, not through the DAO reading back its own writes.

For deletion, I drive `transactionSource` the way callers probably do: acquire, bind the id at index 1, call `executeUpdateDelete`, release. Unlike the removed `deleteById`, this runs without an explicit transaction and has no try/finally around the release. That is acceptable in a test, where a failure ends the run anyway. Afterwards only the Beach row should remain.

The reopen test used `getLast().title` to confirm that a second `AppDb` instance could open the existing file with a matching schema hash. I change it to assert the single remaining Beach|p2|t1.webp row through the new instance. That pins down the full persisted row, not just the title. The new test imports are Cursor, SupportSQLiteStatement, ArrayList, Arrays and Collections.